The field names on ProductGroupsRequest (catalogId, query, fromDate, toDate, limit, pageNumber) do not describe what getProductGroups actually receives, and its entry method has its own name where sibling request classes are moving to one common name. Callers should find field names that match the service parameters and a consistent way to fire the request.

Today ProductGroupsRequest keeps six public fields and forwards them positionally to service.getProductGroups. The names read as a search-and-paging query, but the service arguments are a customer id, a language, a product id, a group id, an item id and a count. That mismatch invites callers to fill in the wrong values. The fix is to rename the fields so the names match the arguments. Types and order stay as they are (long, String, then three Longs and an Integer), so the boxed values, nulls included, still pass straight through. Renaming loadProductGroups to execute brings this class in line with most of the other request classes. The null-service path, its logging and the enqueue stay the same.

Every caller that sets these fields or calls loadProductGroups has to change too, and I still need to check all of them. A test should pin down that each field reaches the matching getProductGroups argument, and that a missing service returns null and reports to the fragment.